The property-information dialogs, starting with the search dialog used from the FIR property-of-interest flow, pass a bare number 6 as the level on every jalvoviaLogger.log call. A reader cannot tell what level 6 means without opening the logger, and a typo in one call would pass unnoticed. We want every one of these calls to name its level through the logger's own level definitions, with log output at exactly the same level as today, so the level is readable and a later change to level handling cannot leave scattered literals behind.

SearchPropertyInformation logs at many points: on entry to the constructor, addHeader, automobileSelected, generalFireArmsSelected, propertyOfInterestYesClicked and updateCategoryJPanel, inside the close-button listeners that dispose propInfoJFrame, and in the catch blocks around genericRegistrationBo.getUploadedFile and around the SQLException path. Every one of these calls passes the integer 6 as the first argument to jalvoviaLogger.log, with either a message string or the caught exception as the second. None of them says what 6 stands for.

The problem is readability and fragility, not behaviour. A literal level makes the reader open JalvoviaLogger to learn what 6 means, and a call that drifted to 5 or 7 by mistake would look no different from the correct ones. The remedy is to refer to the level by name through the logger class, JalvoviaLogger.INFO. I need to confirm in the logger that INFO has the value 6, or at least is the level that the literal 6 has always selected. If it does, every call logs exactly as before and the change is purely one of naming. If it has a different value, the swap would quietly raise or lower these messages, and I would have to stop and choose the right named level instead.

I am not adding a wrapper method or a per-class helper such as logInfo. A named constant keeps the call shape identical to what is already there, so the edit is one token per call and easy to review. The other property dialogs use the same pattern, so a helper in one class would only create a second style. I also keep the message text exactly as it is, even where it no longer matches the method signature, such as the constructor message that lists a JTable parameter or the messages that mention a FirBaseDto argument. Correcting those messages is a separate cleanup, and mixing it in would make this change harder to check.

The catch blocks pass the exception object rather than a string, so I need to confirm that the log overload taking a Throwable accepts the named constant in the same parameter position. Since the constant is presumably an int, that should hold. These catch blocks currently log at the same level as the entry traces. This task is only about naming the level, not choosing it, so each call keeps whatever level the literal selected; whether exceptions should be logged at a more severe level is worth raising separately. The java.util.logging call beside the SQLException handler already names its level and stays as it is.

The same literal appears in the sibling dialogs: SearchPropertyInformationForSeizureForm, SearchPropertyInformationForFinalForm and ViewPropertyDetails all call log(6, ...) in the same places. They need the same treatment in the same change so the codebase ends up with one convention. The spacing also varies between files, as in the final-form constructor call with no space after the comma, so a search for "log(6" should also allow for a space or no space after the comma. Other files outside these dialogs probably use the literal too, and that is still worth a look.

There is not much behaviour to test. A small check that JalvoviaLogger.INFO equals 6 would confirm that the output level has not moved. Beyond that, the best guard is a project-wide search, or a static check, that no jalvoviaLogger.log call still passes a bare integer level, so the literal does not come back in new code.